CollectFragment no longer compiles against the reworked MYBaseFragment, which now takes binding and view-model type parameters and exposes the view model as an overridable property. The fragment needs to follow that base-class contract and the current Koin androidx import so the collect tab builds again.

Today CollectFragment extends a raw MYBaseFragment, keeps a private CollectViewModel injected via Koin's old org.koin.android viewModel delegate, and exposes it through an overridden getViewModel() returning BaseViewModel. The base class is now generic over the binding and view model and declares viewModel as a property, so the no-arg supertype and the getViewModel override no longer fit. Callers such as HistoryItemChildClickListener now read fragment.viewModel directly, so the fragment must supply that property. I'll parameterise the supertype as MYBaseFragment<FragmentCollectBinding, BaseViewModel> and turn the private field into an override of viewModel typed as CollectViewModel, keeping the Koin delegate.

Overriding with the narrower CollectViewModel type probably relies on the base declaring viewModel as a val, which allows a covariant override; FindFragment follows the same shape. The Koin import moves to org.koin.androidx.viewmodel.ext.android, matching the other fragments. The generated binding accepts a CollectViewModel for its viewModel variable, so whatever the base passes into the binding should still be of that concrete type; that wiring in MYBaseFragment still needs a look. A build of the module, plus opening the collect tab, should confirm the counts bind.